The view holder setup code in the user list adapter uses throwaway local names like mLp and mLp2 for the layout params it adjusts on the poster image and the title text. These names say nothing about which view they belong to, and the m prefix wrongly suggests member fields. The locals should get descriptive names that match the cleanup under way in the device list adapter, with layout and behaviour unchanged.

The view holder constructor in UserListAdapter sets a background, reads the LinearLayout params of binding.posterImage, sets its right margin to resolution.px2dp2pxWidth(35) and writes them back. It then styles the subtitle and title text and does the same read, modify and write on binding.titleText's params, with a top margin of px2dp2pxHeight(10). The two locals are called mLp and mLp2. The m prefix reads like a field, and the numeric suffix hides which view each one belongs to. DeviceListAdapter is getting the same treatment: short parameter names are expanded and its logo params become logoLp. For consistency I'll name the poster image params logoLp, since it plays the same icon-slot role with the same 35 right margin, and name the title params titleLp.

This is a pure rename of two locals in one constructor, so there are no other references to update and no behaviour changes. The margins, text sizes and colours all stay as they are. I'm not adding a helper to apply margins, because that would go past a naming cleanup. No new test is needed beyond confirming that the build compiles and the item layout looks the same.